HttpHelper carries its own private closeQuietly helper, and NetworkClient has an identical one. The two copies can drift apart, and each class that needs quiet stream closing ends up adding another. The goal is a single shared implementation that HttpHelper uses, with no change to how failures during upload or reading are cleaned up.

Today HttpHelper defines a private static closeQuietly(Closeable) that null-checks and swallows IOException. The uploadFile catch block uses it to close fis and dos before disconnecting the connection. The stream-reading method uses it to close is after logging and before returning null. NetworkClient has the same body, but it is private, so HttpHelper cannot reach it. That is the only reason the copy exists.

I'll make NetworkClient.closeQuietly package-private and point HttpHelper's call sites at it. Then I delete HttpHelper's copy and its now-unused Closeable import. Making the method public or adding a new utility class would also work. Package-private keeps the surface small, though that only holds if both classes really share a package, which the compiler will confirm. The null-safe behaviour is unchanged, so the catch-path cleanup acts the same. I still need to check whether other callers of HttpHelper's helper exist elsewhere. A test could force an exception in uploadFile with null or failing streams and assert that nothing escapes the cleanup.